Click tracking in our data-binding classes is inconsistent. Some bindings call the analytics adapter's attachTracking, others call setTrackedClickListener. They also pass different marker classes to ensureBindingComponentIsNotNull, some from different packages. We want one tracking entry point and one component marker used the same way by every binding, so the bindings are uniform and easier to maintain.

In this binding, the one-time setup branch (dirty bit 0x20) hands the primary Button and mCallback8 to the analytics adapter's setTrackedClickListener. The init block validates the component with BindingComponentMarker::class.java from app.binding.component. Other bindings do the same work with attachTracking and with other marker types, such as analytics.BindingComponentMarker or analytics.AnalyticsAdapter. The fix is to move everything onto a single adapter method, track, and a single marker, ClickTracker. I could keep one of the existing names and alias the other, but that would leave two spellings of the same concept, so I'm renaming everywhere at once.

In this file, only the method call, the marker import and the marker class passed to ensureBindingComponentIsNotNull change. The Button cast, the null second argument, mCallback8, the focus listener and the dirty-flag logic all stay as they are. The adapter class needs to expose track, and the DataBindingComponent must still supply getAnalyticsAdapter. Every binding, including ones I have not opened yet, has to be swept. Otherwise a leftover call to the old method won't compile. A test should confirm that the first executeBindings still registers the tracked click on the primary Button and that clicking it still reaches mCallback8.